The web service layer marks every caught failure with the error code 100, but that number is typed out by hand in each error branch of the chat bot, reward and notification services and in the base view model. Nothing ties these copies together, so a typo in one place or a later change to the code would silently leave some failures reporting a different value. Listeners that check the code could then behave inconsistently. I want one shared definition of this generic failure code, used everywhere a failure is reported, with no change to the value listeners receive today.

Right now each request in ChatBotService has a catch branch with two paths. If a response object exists, it casts `response.body()` to that call's own type: TopicsResponse, GetQuestionsResponse, BaseResponse, GetDiagnosticResultResponse1, GetDiagnosticResultResponse2 or GetDiagnosticResultPDF. It uses the server message if one is present and otherwise falls back to `ex.message` or `ex.toString()`. If no response exists, it uses the exception text directly. Both paths build `APIError(100, ...)` with the number written out. RewardService, NotificationServices and BaseViewModel do the same thing, some with named arguments such as `apiErrorCode = 100` or `code = 100`.

The trouble is not the behaviour but how it is spread out. The value 100 means "generic failure, no usable HTTP status", yet it appears as an unnamed literal in many call sites across several files. A reader has to trust the comments to know what it means, and nothing stops one site from drifting. The fix is to use a named constant. I am putting it under the project's existing `Constants` object as `Constants.APIResponseCode.RESPONSE_ERROR` and importing `com.prinovan.utils.Constants` wherever it is used. That object is where shared values already belong, and the name says what the code signals.

I considered going further with a small helper that builds the APIError from a response and a throwable, since the branches are nearly identical. I am not doing that here. Each call casts the body to a different response type, NotificationServices reads `response.body()?.message` without a cast, and BaseViewModel uses another argument shape. Folding all of that into one helper is a larger refactor with more room for mistakes. An enum or a sealed type would also force changes to APIError's signature and to every consumer. Swapping the literal for a constant keeps each call's argument order, named arguments and message fallback exactly as they are.

The main edge case is the value itself. The constant has to hold 100 so that whatever reads `apiErrorCode` sees what it sees today. Several comments still say "code 100" or "error code 100", and they stay true only if that holds. I also need to search the rest of the project for places that compare an error code against a bare 100, probably in view models or UI handlers. Those should use the same constant too, so the producer and the consumers cannot drift apart.

Beyond the files I am editing, other services that build APIError for caught failures probably repeat the same pattern and should be converted in the same pass. Otherwise the literal survives somewhere and the point is lost. Each converted file needs the import, and the constant must be an Int compatible with APIError's code parameter in every constructor form used: positional, `apiErrorCode =`, and `code =`.

A test should pin down a few things. The shared failure code should equal 100. For a representative call in each service, a thrown exception should produce an APIError whose code equals that constant. The reason should still be the body message when a response is present, and the exception message or its string form when not. These checks lock in that the rename changed nothing a listener can observe.